The generated message classes, starting with SetBusinessProfileRequest, implement a protobuf marker interface named j1_2, whose meaning is unclear. They should declare the standard MessageLiteOrBuilder interface instead, so readers and tooling see what contract these lite messages fulfil.

ClouProtoProtos$SetBusinessProfileRequest extends GeneratedMessageLite, typed with itself and SetBusinessProfileRequestBuilder, and implements j1_2 from com.google.protobuf. The name says nothing about its role. The role is probably the or-builder marker that lite messages usually carry, which is MessageLiteOrBuilder. I am replacing the j1_2 import with MessageLiteOrBuilder and changing the implements clause to match. I am not touching the other odd imports here, such as a0_2 and i. Their purpose is less clear, and renaming them is a separate, riskier step.

The same substitution applies across the sibling message classes, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot, so the codebase does not mix both names. I still need to check that MessageLiteOrBuilder really offers what j1_2 did. In particular, getDefaultInstanceForType and isInitialized have to resolve against GeneratedMessageLite. I also need to find every remaining reference to j1_2, including casts and generic bounds elsewhere. A compile of the whole module, plus a round-trip parse and serialize test of SetBusinessProfileRequest, should confirm that behaviour stays the same.